Several fields on the shared game state have names that don't say what they hold, and the drawing code that reads them is hard to follow. The main-menu selection is `cursor3`. The list of actors on screen is `enemies2`. The shop's yes/no row is `buttonHeld`. The hint overlay flag is `finished2`, and the hint text index is `cursor2`. Other fields have similar vague or misleading names. Each field should be named after what it holds, so the rendering and input code reads correctly. Behaviour must not change, and the tests and test harness that touch these fields must keep working.

The canvas reads several engine fields whose names hide their purpose. In the title menu, `cursor3` decides which icon row is drawn and indexes `GameData.menuIcons`. The same `cursor3` is what `Phone.open` sets and what `StartupTest` and `SaveTest` check when left/right moves the selection or the game starts on new game versus continue. The actor markers and the target health bar read position, `hp`, `maxHp`, `portrait` and `kind` from `enemies2[j]` and `enemies2[activeIndex]`. That name suggests a second enemy list, but `ArenaTest` treats it as the one array of actors in the round. In the three shop screens, the pointer sprite sits at 160 plus `buttonHeld * 20`, and the same value goes to `drawChoicePanel`. It is the highlighted row, not a held key. The hint overlay appears when `buttonHeld == 1 && finished2`, and `drawMessage` picks its text with `cursor2`.

The fix is to rename these fields after their roles: `menuCursor`, `actors`, `choiceIndex`, `hintOpen` and `hintTextIndex`. While I am in the state class, I also want to fix names there that mislead in the same way. `paintMode`, `activeItem`, `frameCount2`, `itemTable`, `hoverIndex`, `heroLane` and `blockRows` get names matching their use. `hoverIndex`, for example, is probably the stage's music slot and not a hover index, so its comment goes too.

I'm doing a plain rename rather than adding accessor methods or explanatory comments next to the old names. Accessors would add a layer to code that reads and writes these fields directly everywhere, including the tests. Comments would leave every call site still reading `buttonHeld` where it means a row index. A rename keeps each expression the same apart from the identifier, so the arithmetic can't drift. The health bar stays at `118 * hp / maxHp`, anchored at 167. The pointer offset stays at 20 px per row.

Types must stay as they are. `cursor3` is a `byte`, and `Phone.open` casts its argument with `(byte) i`, so the renamed field stays a `byte` and that cast stays. `enemies2` is an `Actor[]`, and the renamed field stays one, so loops like the one in `winRound` still compile. The divisions by `maxHp` in the two health bars stay exactly as they are. I must not touch the Chinese menu and hint strings, the colour constants or the anchor values. This is only a naming change.

Every reader and writer of these fields has to move together, or the build breaks. That covers the canvas drawing code, the input and logic code in the state class and whatever else reads them, the `Phone` harness, and `ArenaTest`, `StartupTest` and `SaveTest`. I'll search the whole project for each old identifier, not just the files I already know about. The names are generic enough, `cursor2` and `cursor3` especially, that a near-miss could slip through. Because these are fields and not locals, any missed reference should show up as a compile error.

No new test is needed for a rename. The existing tests already pin down the behaviour that matters. `StartupTest` checks that right and left move the menu cursor by one and back. `SaveTest` checks that the cursor starts at 0 without a save and at 1 with one. `ArenaTest` checks that the actor array's length matches `GameData.brackets[0][0]`, and that zeroing every actor's hp wins the round. If these pass with the new names, the menu, shop and arena paths read the same data as before.